The coupon-detail refresh task gates its reload on `fragment.V`, an opaque field whose meaning is unclear. The check should read plainly: reload open coupons only while the fragment is visible to the user. Readers can then follow it, and it stays consistent with the other coupon-detail code.

Today `CouponDetailRefreshTask.run` reloads the coupon through `FragCouponsIddaaDetail.reloadCoupon` only when `getCouponType` equals "open" (ignoring case) and the raw field `fragment.V` is true. Otherwise it does nothing. The comment repeats the name `V` without saying what it means. The response handler in `CouponDetailsResponseHandler` uses the same `fragment.V` check, and it is being moved to `getUserVisibleHint()`. So this task should change the same way, or the two checks describe the same condition differently.

I'll replace the field read with `this.fragment.getUserVisibleHint()` and reword the comment to say "user-visible". The "open" check and the call to `reloadCoupon` stay as they are. I still need to confirm that `V` really is the field behind the user-visible hint, so that behavior does not change. A test should check that an open coupon reloads only when the visible hint is true, and that non-open types never reload.